The ads settings type that AppMeasurementContext exposes, and that the measurement tests construct, has an opaque name, `j8`. That makes it hard to tell what the object is when it is passed to AppMeasurementRoot. It should carry a descriptive name that says it holds ads settings.

Right now AppMeasurementContext's getAdsSettings() returns a `j8`. The interface's own doc comment says it provides ads settings, yet the type name says nothing about that. The tests build AppMeasurementRoot with a bare `new j8()` as the third argument, so a reader has to go look up the class to learn what it is. The fix is to rename the class in com.google.android.gms.internal.ads to AdsSettings. The other options are to leave the class alone and add comments, or to wrap it, and either one keeps the confusing name at every call site. A plain rename keeps the same package, so existing behavior should not change.

Every reference needs updating. That covers the import and the return type of getAdsSettings() in AppMeasurementContext, and the imports and setUp() constructions in MeasurementServiceBinderTest and MeasurementTasksTest. AppMeasurementRoot's constructor parameter and any implementers of getAdsSettings() probably need the same change, and I still need to search for them. No new tests are needed. The existing setUp() methods should compile and pass against the renamed type.